ButterKnife's click debounce is a static flag. If one test ends right after a click, the flag stays off, and later tests in the same JVM silently ignore their clicks. Only some test classes reset it today. Every test built on the shared base class should start with clicks enabled, whatever ran before it.

Today CleanerTest and LaunchTest each reset DebouncingOnClickListener's private static "enabled" field by reflection in their own setup. Any other subclass of AppTest gets no reset. A click in an earlier test disables the flag and schedules the re-enable on the main looper. If the test ends before that looper runs, the flag stays false for the next test. That dependence on test order is the real cause. The fix belongs in the shared base, not copied into each class.

I'm adding an @Before method to AppTest that sets the field back to true. JUnit runs superclass @Before methods before subclass ones, so subclass setup that clicks still sees clicks enabled. I'll remove the duplicate code and its now-unused imports from CleanerTest and LaunchTest. The leftover comment in LaunchTest should probably go as well. The reflection depends on the field name "enabled", so a ButterKnife upgrade could break it. A good test runs a click-ending test and then a click-dependent test in one run, and checks that the second click is handled.